The animal treatment screen wires its own button behaviour inline. "Complete Treatment" sets the "Withholding" status and builds the completion route by hand, and both "Other Outcome" buttons build their navigation by hand. That logic is drifting from the shared treatment actions the rest of the treatment flow uses. The view model's simple two-argument page loader is also going away.

The screen should load as the general ("DGeneral") animal treatment page through the full loader. Its Complete and Other Outcome buttons should behave exactly as the shared actions do elsewhere, so that completion and other outcomes are handled consistently wherever they are started.

Today the screen's LaunchedEffect calls loadTreatmentDetails(diagnosticsId, animalId), and the view model is dropping that two-argument form. The page therefore has to ask for the general animal treatment page explicitly. It does this by passing false, null and "DGeneral" alongside the two ids, which is the same call LoadAnimal will make. The "Complete Treatment" button currently sets viewModel.treatmentStatus to "Withholding" itself. It then navigates to NAV_COMPLETE_TREATMENT with the animal id and IS_MENU_ENABLED set to whether exactly one record is shown. The view model's own comment already names NavigateTreatmentAction as what sets that status, so the screen is duplicating it.

I'll hand the button NavigateTreatmentAction(viewModel, false, first?.notes, navController, routeId) and keep enabled = end != null. When there are no records, first is null and the notes argument is null, and the action has to tolerate that. I still need to check how the action derives IS_MENU_ENABLED, because the inline code used records.size == 1. I'll keep a short comment noting that completing saves "Withholding". Both "Other Outcome" buttons, in the treating and the Withholding branches, move to OtherOutcomeAction(navController, animal, 0). They keep passing animal, not routeId, which matches the old OTHER_OUTCOME_DOSE route.

Completion and outcome saving are changing in step elsewhere. completeTreatment now takes a completion time and a withholding date, and the outcome save moves into the shared outcome handler. So this screen should stop owning any of that logic. A test should check three things. First, loading calls the loader with false, null and "DGeneral". Second, pressing Complete leaves treatmentStatus at "Withholding" and lands on the completion route for routeId. Third, Other Outcome reaches OTHER_OUTCOME_DOSE for the animal from both statuses.